In the cashier menu, a dish with a required flavour, or with sides, gets added straight to the order the way a plain dish does. The cashier never gets the chance to pick those details. Such dishes should open their detail dialog first, just as multi-size dishes and tie-in meal sets already do.

The menu builder in DishListService sets chooseDetailFlag per dish, and the flag decides whether tapping a dish opens the detail dialog. Right now the flag is true only when the dish has more than one size or is a MEALSET_TIEINSALE. A dish with a required flavour (dish_rel_flavor with is_must = 1) or any dish_rel_side row is treated as directly addable, so the required choice gets skipped. I could call relSidesOfDish and the flavour lookups for each dish inside the loop. That would mean at least two queries per dish on every menu load. Instead I'll add a single DAO query, dishIdsWithChoices, which UNIONs the two sources for the shop. I'll load it once into a set next to sizes and units and check membership in the flag expression. Optional flavours deliberately don't force the dialog.

The test should pick a dish with a required flavour, here 宫保鸡丁. It should confirm that the MealOperationDialog opens. Then it should confirm the chosen flavour, 特辣, and that its surcharge reaches the amount, 3900.